This dispatch helper in the viewmodel package no longer compiles. The chat message wrapper it casts to is now UiMessage, with its payload in `data` and its boolean state in `playing`. The app-name lookup for the camera-busy notification also goes through an unclear accessor. The helper should build against the current message model and read the app name from the application context.

The dispatch function casts its argument to ChatMessage in two branches. In ExistClearMessage it returns a copy with `flag = false`. In ExsitTaskMessage it checks whether `message.message.content` is a TaskMessage. Across the module the wrapper is now `com.tb.live.im.UiMessage`: the resend task and the send-count repository read `.data` where they used to read `.message`. So this file needs the same rename. The cast becomes UiMessage, the payload is read through `data`, and the cleared field in the copy becomes `playing`. I'm assuming `playing` takes over the meaning of the old `flag`, and that should be checked against UiMessage. The clear branch must still return a copy and leave the input unchanged.

The notification text gets the app name from `kotlin.collections.F.i()`, which is an unclear accessor. I'd rather take it from an application-context holder, probably `appcontext.AppContextHolder.context`, so the string resource resolves the same way everywhere. That holder still needs checking so I know it is set before any notification is built. A test should pin down two things. Clearing a UiMessage yields `playing == false` and leaves the original untouched. The task check returns true only for TaskMessage content.